In the wallet information screen, when the request under code 313 fails and the user taps retry, the app always re-sends "getDeactivationInfo", even when the failed request was for the reward points terms and conditions. Retry should re-send the request that actually failed.

Right now the retry dialog's click handler checks whether requestCode is RequestCodes.requestCode313 and, if so, calls sendWalletRequest with a hard-coded "getDeactivationInfo". Both that request and "getRewardPointTNC" share code 313, and the type that was sent is not kept anywhere, so a failed TNC fetch gets retried as a deactivation-info fetch. I could store the last sent type in a field, but the existing comment says that type isn't kept. The stored reward screen in prefs already says which flow the user is in, so I'll base the choice on prefs.getRewardScreen(): "tnc" gives "getRewardPointTNC", and anything else falls back to "getDeactivationInfo".

I still need to check that getRewardScreen() is set to "tnc" before the TNC request goes out and that it never returns null. Calling equals on a null result would crash, so the literal-first form may be safer. The branch for 354 stays as it is and still calls fetchRewardPointInfo(). A test should set the reward screen to "tnc", make the 313 request fail, tap retry and confirm getRewardPointTNC is sent. With any other value, retry should send getDeactivationInfo.